The controller classes carry a lot of noise that hides the actual checks: redundant casts on values whose type is already known, unused imports of FATCA types, and fully qualified `java.nio.charset.Charset` calls repeated inline where the UTF-8 decoder and ISO-8859-1 encoder are built. The goal is a readability and warnings cleanup with no behaviour change. Charset handling, IBM and non-IBM reading, and every validation outcome must stay exactly as they are.

In `ControllerFactory`, each place that builds a UTF-8 `CharsetDecoder` or tests ISO-8859-1 encodability writes out `java.nio.charset.Charset.forName(...)` in full. This happens in the IBM branch, the non-IBM branch that opens a `FileInputStream`, and twice in `controlloIsoLatin1`. Nothing is wrong at runtime. It is just inconsistent with the simple names used elsewhere in the class, such as `CharsetDecoder`. I will switch those four calls to the simple name `Charset`. The charset names stay the same ("UTF8" and "ISO-8859-1"), the decoders are wrapped in `InputStreamReader` as before, and `canEncode` is called on the same string, so behaviour is unchanged. I still need to check the import block: if `java.nio.charset.Charset` is not already imported, I have to add it, or the file will not compile.

The same cleanup fits the sibling controllers. There are `(FatcaType)` casts on `getFATCA().get(0)`, an `(ArrayList<String>)` cast on the `get("esito")` results, and an `(AddressFixType)` cast after `getValue()`. These are probably redundant because the generics already give the right types. Once the casts go, imports such as `FatcaType`, `TINType`, `CorrectableAccountReportType` and `PaymentType` appear unused and can be dropped, which I should confirm file by file. Since nothing observable changes, the existing tests are the check: files with and without ISO-8859-1 problems, on both the IBM and non-IBM paths, should give the same errors and diagnostics as before.